MainActivity carries leftover clutter that produces compiler and lint noise. Each of the three spinner selection listeners casts its AdapterView to Spinner only to toggle focusability, and the prediction-update code declares a Calendar instance that nothing reads. I'd like this cleaned up so the warnings go away and the code is easier to read. The spinner first-selection skip and the date predictions must behave exactly as they do now.

In the year, month and cycle spinner listeners, onItemSelected casts parent to Spinner into a local tmpSpinner. It uses that local only to check isFocusable and, the first time, call setFocusable(true). That skips the initial callback fired at setup, and later calls do the real recalculation. Both methods live on View, so the AdapterView parent can call them directly. The cast adds nothing, and if anything other than a Spinner were ever wired to these listeners it would throw. I'm dropping the local and calling parent.isFocusable() and parent.setFocusable(true). The same object is involved, so the first-call skip behaves the same. The else branches stay as they are: they still read yearSpinner and the other fields directly.

Further down, where seiriYosokuTextView is filled, a local cal is created with Calendar.getInstance() and never used. The next line clones seiriYosokuCal into hairanYosokuCal and subtracts 14 days, so removing cal changes no output. Getting a calendar instance has no side effect that matters here. The Spinner import probably still needs to stay, since the spinner fields are presumably declared with that type, but it's worth a look. For tests, I'd pin down two things: the first onItemSelected call per spinner leaves the predictions untouched, and a later change recomputes them, with the ovulation date still 14 days before the predicted period.